The debug outline of decoration images (the yellow, orange and turquoise edge lines drawn with the parallax shift) is gated on a debug switch that no longer matches the rest of the decoration entities. The outline should appear and disappear under the same collision-drawing debug option that decoration polygons use, so one setting controls every decoration outline.

Right now DecorationImage draws its parallax-shifted bounding box edges with Bitmap.drawLine only when Debug.showBoundingBoxes is true. The shift itself comes from the distance between PolygonMap.updateRect's centre and the entity's position, times parallaxFactor unless that axis is locked. The debug flags are being renamed and consolidated across the project. DecorationPolygon now checks Debug.drawCollisions for the same kind of outline, and DecorationPolygonMoving checks Debug.debugMode. If showBoundingBoxes is going away, this class either stops compiling or ends up on a switch nobody toggles.

The fix is to gate the image outline on Debug.drawCollisions, which is what its closest sibling, DecorationPolygon, uses for an identical four-line outline. I don't pick debugMode. That would tie the outline to general debugging rather than to the collision overlay the user turns on. The drawing math and the colours stay the same. I still need to search for any remaining references to the old flag name elsewhere. A test, or a manual check, should confirm the outline draws when drawCollisions is true and does not draw when it is false.